The app currently sets up the server address, image loader and instant messaging when it starts, but not the shared HTTP request queue. The queue should be ready at launch with the rest, so the first network request does not have to create it.

Right now `MyApplication.onCreate` stores the instance, calls `initApiBases(this)`, then starts `KkmyImageLoader` and `EMHelper.init2`. It never touches `RequestManager`. The singleton is therefore built lazily by whichever caller hits `getInstance()` first, possibly from a background thread partway through a screen. I want it built once, up front, in a predictable place. The class comment, which lists what startup configures, needs the request queue added too.

The simplest fix is to call `RequestManager.getInstance()` in `onCreate`. I will place it after `initApiBases` so the server addresses are already set, and before the image loader and chat setup. Lazy access still works, since later calls just return the same instance. `getInstance()` takes no context, so I need to check that it really needs none. A test should confirm that startup creates the singleton and that later requests reuse that same instance.